Home-screen account widgets sometimes fail to refresh when the app asks them to update, because the update broadcast does not reliably reach the widget provider. Separately, the version lookup leaks its database cursor whenever the query returns no rows. Both should be fixed.

In the widget refresh code I build a bare Intent, set its action to AppWidgetManager.ACTION_APPWIDGET_UPDATE, attach the widget ids in a custom extra and send it. With no target component this is an implicit broadcast. On newer Android versions, implicit broadcasts to manifest-registered receivers are probably not delivered, so AccountWidgetProvider never sees the update. Constructing the intent with this and AccountWidgetProvider::class.java makes it explicit, which delivers it straight to our provider. I keep the action and the custom extra as they are, so the provider's handling stays the same. A test should check that a refresh request reaches AccountWidgetProvider with the expected ids.

In the version lookup the cursor is only closed inside the branch where c is non-null and has rows, so an empty cursor is never closed. Closing it once with c?.close() after that block covers the empty case and the null case, and avoids needing a second close call in an else branch.